In the Box delete task, the check for whether an item is a folder is crammed into a one-line try/catch. The flag starts as true and is quietly flipped in the catch, which makes the logic easy to misread. It should be restructured so the outcome is obvious, with delete behaviour unchanged.

Right now `isFolder` starts as true, the code asks `BoxApiFolder` for info on `item.getName()`, and it sets the flag to false if that request throws a `BoxException`. It works, but the "true" is assigned before anything has been checked. Packing it all onto one line hides that the answer really comes from whether the info request succeeds. I want to declare the flag without a value, set it to true right after `send()` returns, and set it to false in the catch. Then each branch states its own result, and the compiler's definite-assignment check makes sure no path leaves the flag unset.

Behaviour must stay exactly the same. Only `BoxException` is caught, so any other exception still propagates to the outer try as it does now, and the folder delete is still sent only when the flag is true. The `else` branch probably deletes the item as a file, but that still needs a look. Nothing else in the file has to change. A test should pin down both paths. When the info request succeeds, the folder delete request is sent. When it throws a `BoxException`, the folder delete is skipped.